On the doorman home screen, typing a plate with its dash or spaces, for example "RVX-4C21", finds no truck, even though the list shows a truck with plate RVX4C21. Doormen should be able to type a plate however it appears and still find the matching COLLECTING vehicle.

In onSuccess, the list keeps only COLLECTING deliveries. It then runs each delivery's plate through formatVehiclePlate, which the comment says strips dashes and spaces, and checks whether it contains the raw vehiclePlate query, ignoring case. Only the stored plate is normalized. A query like "RVX-4C21" keeps its dash, so it can never be a substring of "RVX4C21". The fix is to pass the query through formatVehiclePlate as well, so both sides compare in the same form. Editing the stored plates or making the search view strip input would put the rule in two places, so I am not doing either.

formatVehiclePlate returns a nullable value. I am assuming it returns non-null for a non-null query, hence the `!!`. Its behaviour on an empty query still needs a look, because an empty query has to keep matching everything. A null stored plate still matches, and the sort by dairyArrivalDate stays as it is. The test should save two collecting trucks, RVX4C21 and QPB7D45, confirm both appear, then search for "RVX-4C21". After that, QPB7D45 should disappear from the list and RVX4C21 should remain.